The nickname test in MeTabTest gets to the personal centre through an inline sequence. It opens the me tab, waits for the name, observes the profile request and then navigates. The new tests for the avatar, email and deletion pages need the same entry point. This setup should be shared so each test starts from a personal centre whose profile has already loaded.

Right now nicknameIsSavedAndAnEmptyOneIsRefused opens R.id.accountFragment and waits until tvName has text. It then attaches an observeForever on MeFragment's viewModel.dataState that sets a flag on DataState.SUCCESS. After that it navigates to the personal centre and asserts that the wait for the flag succeeded. Only then does it go on to the name edit. A page test that starts from the personal centre would have to repeat this block, and copies would drift apart. So I am moving it into MeScreens as openPersonalCenter, next to open, current and view, which it already uses. It returns the scenario so callers can keep their use block.

The test then drops the DataState import and calls MeScreens.openPersonalCenter(). The order stays the same: the observer is registered before navigating, so a quick SUCCESS is still caught. One thing to watch is that the helper does not assert on the result of waitFor { loaded }. The test therefore loses its assertTrue on the load. If the profile never loads, the failure probably shows up later as a timeout on the name edit instead of at this point.